The live-room mute test leaves the live room running once it finishes. The room's activity is never torn down, so its heartbeat probably keeps going after the test ends. The test should close the room when it is done so nothing from it runs on afterwards.

In LiveMuteTest, the room is built with Robolectric.buildActivity(LiveTrtcActivity.class, room).setup(), and only the activity is kept. The ActivityController is thrown away, so there is no handle for driving the activity through its later lifecycle. After the second "GET /live/live_mute/edit" request the test just returns. The room stays resumed, and its heartbeat probably keeps firing into the fake server or into whatever runs next. I keep the controller under its own name and take the activity from it. Once the last assertion passes, I call pause().stop().destroy() so the room leaves the way it would on a device, and its onDestroy cleanup stops the heartbeat.

The order of these calls matters. The teardown must come after the final waitFor, so the unmute request is already counted before the room goes away. Moving the media-player setup into DeviceMedia, which Robolectric runs before each application starts, is separate work and also applies to this test. This test should pin down that both mute edits reach the server and that the room can then be destroyed without error.